The session activity that hosts the float bar and the photo/file upload flow is hard to read and raises compiler and lint warnings. The view lookups carry casts that are no longer needed, the progress dialog code fetches a window and its top-level view that nothing uses, and the upload code names its path variables `s`, `s1` and `tempFiles1`, which say nothing about what they hold. I want this class tidied so warnings go away and the upload paths read clearly. Nothing users see may change: the float bar buttons, photo uploads and file uploads must behave exactly as they do now.

The float bar setup in this activity looks up the session root, inflates `float_bar`, and then finds `iv_panel` and five `RelativeLayout` buttons, each wrapped in an explicit cast. `inflate` returns a `View` already, so casting it to `View` does nothing. The other casts are redundant only if `findViewById` is the generic version that infers its return type. The build probably targets an SDK level where that holds, but I should confirm the compile SDK before I rely on it. If it does, dropping the casts leaves the same runtime types, because inference from the assignment target gives the same checked cast.

Near where the upload progress dialog is shown, the code calls `dialog.getWindow()` and `window.getDecorView()` and stores both in locals that are never read. Neither call is needed for the dialog to show or for the delayed dismiss, so I can delete both lines, and with them the now-unused `android.view.Window` import. That is the only import tied to them. I still need to check that nothing else in the file uses `Window` before the import goes.

The naming problem sits in three places. In the `PHOTO_PICKED_WITH_DATA` branch, `tempFiles1` receives the parcelable list from the `"fileNames"` extra and is filtered into the `tempFiles` field. I'll call it `pickedFiles`. That branch and the follow-up upload in the dismiss handler both hold the first item's path in `s1`, which becomes `photoPath`. In `FILE_PICKED_WITH_DATA`, `s` holds the `"path"` extra and becomes `filePath`. These are plain local renames. Every use stays inside its own block and nothing outside reads them, so renaming is enough and no wider restructuring is called for. I'm leaving `idx` and `idx1` alone because they are already clear enough next to the new names.

I'm not using this pass to change how these methods behave. The `!= null` checks on `photoPath` and `filePath` still come after `lastIndexOf` has already been called on them. As written, those guards can never catch a null before it causes trouble. That ordering problem deserves its own fix, with its own review, so a rename doesn't hide a behaviour change. The same goes for the dismiss handler's local `picName` and `is`, which shadow the fields with those names, and for the `tempFiles.remove(0)` that comes right before `get(0)`. I'll keep these in mind as follow-ups, but I won't mix them into this cleanup.

Other edge cases are small. The Chinese comments on the path lines stay where they are. The English comment explaining how the name after the last `/` is taken (with `-1 + 1 = 0` when there is no slash) stays correct under the new names, because the `substring(idx+1)` logic is untouched. The `floatPanelView` assignment now infers its type from the field, so I need to check that the field is declared as `FloatPanel` or a supertype that `iv_panel` actually is.

This change should make no observable difference, so the checks are mostly about proving that. The project must compile without the casts, and the unused-variable and redundant-cast warnings should be gone. A manual run should confirm that all five float bar buttons still respond to clicks. Picking several photos should upload the first one under the file name after its last slash, and the rest should follow one at a time after each dialog dismisses. Picking a single file should log `path=` with the full path and upload it under its base name.